On the fashing record screen, a wallet response that cannot be parsed, or that parses but carries no data, is passed straight on to the next step of the flow. That step then works with an empty asset object. Such a response should instead stop the flow with a data-error toast, as the delivery screen already does.

Right now the `onSuccess` callback of the assets request parses `jsonStr` into a `MyAssetsMode` with `GsonUtil.parseJson`. It then hands the result to `completeListener.onComplete` whatever it is. The parse can return null, or the model can come back with a null `getData()`. In both cases the listener still fires and the caller goes on with nothing usable. It probably fails further down or shows nonsense. The error path already stops after a toast without calling the listener. An empty wallet should behave the same way, and DeliveryActivity reportedly handles it like that.

I will check for a null model or null data before calling the listener. When that check hits, I show a long toast with `R.string.data_error` via `StringUtil.getString3` and return. The alternative is to null-check inside each listener, but that spreads the guard across every caller. Putting it at the single source keeps it in one place. I will also update the comment. A test should cover three cases: a null parse result, a model with null data, and a valid model. The first two should toast and skip the listener. The valid model should still reach `onComplete` unchanged.